The news tests each build NewsActivity by hand from an intent and then idle the main looper. That means every test repeats the same launch steps and depends on the feed load landing on time. A new detail-screen test also needs a loaded news list. I want one shared way to open the news screen with its feed already loaded, so these tests stay short, consistent and reliable.

Right now each test in NewsJobTest builds NewsActivity with Robolectric.buildActivity, calls setup on the intent that carries SITE_NAME and SITE_RSS, and then calls Launch.idle so the looper drains. Whether the feed has arrived by that point depends on how the AsyncTask work is scheduled. I am adding a DetailActivityTest that starts from a tapped news item, so it needs the same launch. Copying the two lines a third time would spread the timing assumption further.

I'll put a news(Intent) method in Launch next to main. It overrides ShadowPausedAsyncTask's executor with Runnable::run, so the feed work runs inline. Then it builds and sets up the activity and idles the looper before returning it. Both NewsJobTest cases switch to this method, which leaves the Robolectric import unused there, so that import goes. The failing-feed case is the edge to keep: with a missing path, connection_advice must still be VISIBLE and the list adapter must still be null. The success case must still show the list with connection_advice GONE. Those assertions stay as they are and pin down that the new launch keeps the old behaviour.